The classes behind the "More apps" menu entry have misleading names. The one that opens the offer wall is called a logger, and the one that does nothing is called a consent logger, so readers misjudge what each does. Give them names and methods that describe their real behaviour, without changing it.

Today NoOpLogger, despite its name, is the handler that matters. Its onMenuCreate sends a DIRECT event that opens the offer wall, and its onMenuItemClick installs a MenuClickListener on the item, replacing any existing listener and always consuming clicks. ConsentLogger has empty callbacks. MainActivity picks one of them based on RemoteConfig, so the code reads backwards. I'll rename the classes to OfferWallMenuHandler and NoOpMenuHandler. I'll also rename the ContextMenuHandler methods to showOfferWall and attachToMenuItem, because onMenuCreate never ran on menu creation in any real sense, and onMenuItemClick wires up a listener rather than handling a click.

This is a pure rename, so every implementer, caller and import has to follow. That includes MenuClickListener's constructor parameter, MainActivity, and this test. Other callers probably exist and still need a search. The test should keep pinning the same behaviour: attaching the handler and clicking the item opens AppBrainActivity with the impression counted.